The rank tab fragment carries a public static helper whose only job is to let its anonymous page-change listener reach the fragment's binding. This clutters the fragment's public surface and obscures the code. The listener should read the binding directly, with tab-switching behaviour unchanged.

Right now the onPageSelected callback inside RankTabFragment calls a static getBinding(RankTabFragment $this). That helper just casts $this.getBinding() to SegmentPagerBinding. The callback then null-checks the binding and its segmentTabs before updating the tabs. The helper's own comment says it exists so the anonymous listeners can reach the binding. An inner anonymous class can already call RankTabFragment.this.getBinding(), so the extra public method does nothing except widen the API and confuse readers.

I'll inline the cast at the call site and delete the static method. The null handling stays: a null binding or null tabs still returns early. I'm doing the same in RankFragment, where RankResultHandler will call showTopThree, showCurrentUser and adapter directly instead of going through static forwarders. I still need to search for any other callers of getBinding(RankTabFragment). A test should check that selecting a page still updates the segment tabs, and that a null binding is handled without a crash.